The scroll listener that autoplays and pauses inline video for transcoded animated-image share attachments still names the event trigger type through the VideoAnalytics outer class. The binder it calls and the other video listeners are switching to the standalone trigger-type class. This file has to match, or it will not build against those methods. Behaviour must not change. Scrolling the view out of sight should still pause with the autoplay trigger and keep the position. Scrolling it back should still resume from that position with the same trigger.

When visibility changes, this listener does one of two things. If the view is not visible and either the binder's isPlaying flag or the inline player says it is playing, it calls the binder's static pauseVideo with BY_AUTOPLAY. It then copies the player's current position into the video's seek position and clears isPlaying. Otherwise, if the binder's isPlaying flag is false and shouldAutoPlay agrees, it calls access$700 with BY_AUTOPLAY to log the event. It then hands the binder's videoFeedStoryInfo to the view's delegate and calls playVideoAt with BY_AUTOPLAY and a PlayPosition built from the saved seek position twice. Finally it sets isPlaying.

All three calls take the trigger type as VideoAnalytics.EventTriggerType. The binder's static helpers (access$700, startLoadingVideo, playVideoAt and probably pauseVideo) are having their parameters retyped to VideoAnalytics$EventTriggerType. The sibling listeners and InlineVideoBinder are moving the same way, along with PlayerOrigin. Once the parameter types change, the nested reference here no longer matches, so this file has to use the same type.

I could keep the VideoAnalytics import and spell the new type with a fully qualified name at each call. That would be noisy and unlike the sibling files, which import the type directly. So I import VideoAnalytics$EventTriggerType in place of VideoAnalytics and use it at all three call sites. BY_AUTOPLAY is the only constant this listener uses, and I am not changing any conditions or state updates. ChannelEligibility and PlayPosition stay as they are. Before dropping the VideoAnalytics import I still need to confirm nothing else in this file refers to it, for example PlayerOrigin. I should also check other callers of pauseVideo and playVideoAt outside the files I know about, since they will need the same update.

The first check is that the module compiles with the binder's new signatures. After that, a test should cover two paths. Scrolling a playing view out of sight should call pause with BY_AUTOPLAY, store the player's current position as the seek position, and leave isPlaying false. Scrolling it back into view, when autoplay is allowed, should log with BY_AUTOPLAY and start playback at the stored position for both start and resume. It should also leave isPlaying true.